The course page's chapters fragment creates its own FirebaseAnalytics in onViewCreated. It is supposed to get its analytics from the host's Hilt-style fragment component, like its other dependencies. As it stands, the fragment cannot be given a different analytics object, and tests cannot substitute one when they open CourseActivity.

Today CourseSubFragment extends HiltFragment but sets its own firebaseAnalytics in onViewCreated by calling FirebaseAnalytics.getInstance(requireContext()). That overwrites whatever injection would have supplied. CourseActivity is gaining a generatedComponent() that builds a CourseActivityComponent to inject the fragments it hosts. The application is also gaining a minimal component that answers the fragment getContext flag. So the field should be filled by injection before the view is created. I'll drop the self-assignment and note on the field that the host's fragment component injects it.

Setting the field lazily with a null check would hide a missing binding, so I'm not doing that. The edge case is a host that provides no component. There the field stays null, which is probably acceptable only if every host is CourseActivity. I still need to check that CourseActivityComponent actually sets firebaseAnalytics. A test should open CourseActivity and confirm the fragment's firebaseAnalytics is non-null once its view exists.